When the "my posts" screen is recreated, after rotation or a restore, it stacks a second pair of post and reply lists on top of the pair the system restores. The screen should come back with only its original two lists, showing the same one as before, with the title matching it.

Today onCreate always builds a fresh MySpeakFragment and MyReplyFragment. It adds both to fr_container, hides the reply one and commits. On recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. The fields point at the new pair, not the visible old ones, and the title resets to the first entry even if the reply list was showing. The cause is that savedInstanceState is never checked.

I'll add tags "speak" and "reply" when adding the fragments. When savedInstanceState is non-null, I'll look both up with findFragmentByTag and return early without a transaction. The title then comes from titles, using index 0 when myReplyFragment is hidden and 1 otherwise, and is set on tv_title. Reusing the restored instances also keeps their hidden state and contents. The test should recreate the activity and assert that the fragment manager holds exactly 2 fragments.